The main activity and several helpers are cluttered in ways that make the code harder to read. There are single-use locals that exist only to be passed on once, a needless cast on a null argument, and redundant casts to double. Worst, the "missing heading" sentinel is written in some places as a bare 9.223372036854776E18 literal and in others as Long.MAX_VALUE, so it is not obvious they are the same marker. I want this tidied up, with the sentinel written one consistent, recognisable way. Behaviour must stay exactly the same.

Right now the activity builds intents into locals like preferencesIntent and helpIntent only to hand them straight to startActivity. onCreate copies `this` into a listener variable before registering it with the default SharedPreferences. onPause and onStop each fetch the default preferences into a local just to pass it to AppSettings.save. updateRadarMenuItem is called with `(MenuItem)null`. The heading check compares doubleToLongBits of the heading against doubleToLongBits(9.223372036854776E18), with a comment naming that raw number.

None of this is a functional bug. The problem is readability, and the sentinel is the part I care most about. The parser builds placeholder cells with `(double) Long.MAX_VALUE`, and PolygonLayer tests against the same value. The activity and StormListAdapter spell it as a decimal literal, so a reader has to know that Long.MAX_VALUE widened to double prints as 9.223372036854776E18 to see that these match. I want Long.MAX_VALUE everywhere. Passing a long where a double parameter or operand is expected widens implicitly, and the widened value is identical to the explicit cast. So I can drop the `(double)` casts in the parser and in PolygonLayer, and doubleToLongBits(Long.MAX_VALUE) produces the same bits as before. In StormListAdapter, `headingValue != Long.MAX_VALUE` promotes the long to double, which is the same comparison as with the literal.

For the null cast, I need to check that updateRadarMenuItem has no overload that a bare null would make ambiguous. If another overload also takes a reference type as its first parameter, the cast must stay. I believe it is unique, but the compiler will settle it. Passing `this` directly to registerOnSharedPreferenceChangeListener is equivalent. The existing comment about SharedPreferences holding listeners weakly still holds, because the activity is what gets retained either way. Inlining getDefaultSharedPreferences in onPause and onStop keeps the call order and the comments. In onStop, dataService.detachContext still runs afterwards.

The same kind of inlining applies in the other files. SettingsClickListener builds its location-settings intent inline, with the dialogShowing reset still after startActivity. StormDataParser inlines the computeOffset result into stormLatLonLookup and the parseLineTime argument. I'll also look through the rest of the project for any remaining 9.223372036854776E18 literals or `(double) Long.MAX_VALUE` casts, so the cleanup is complete.

Since behaviour should not change, tests should pin down the sentinel round-trip. A cell the parser builds with the placeholder speed and heading must still be treated as missing by the activity's heading indicator, the list adapter, and the polygon layer. A cell with a real heading must still show and rotate the indicator. Beyond that, opening settings and help, saving settings on pause and stop, and reacting to preference changes should behave as before.